Several abstract test bases each carry their own copy of the end-of-test cleanup that waits for pending answers and then detaches leftover windows. The copies are near-identical and easy to let drift apart. Every test should get this cleanup from one place, so that no test's windows leak into the next test's set-up.

Today Screens and StartCase each have a closeWindows @After method. It calls settle(500), then removes every root view that WindowManagerGlobal still knows of. AccountBase has the same method but waits 1500. All three extend AppTest, whose forgetTheApp @After only clears the cached singletons. The cleanup exists because answers still in flight, and the login countdown, keep posting to the main looper. A window left attached would then lay itself out in the next test's set-up before that test's application exists. I mean to move the settle and window removal to the top of AppTest.forgetTheApp, before the singletons are cleared, and merge the comments. Then Screens and StartCase drop their methods and their imports of After, and StartCase also drops its now-unused import of WindowManagerGlobal.

AccountBase needs more time. I plan to keep an @After there that only calls settle(1000). JUnit runs a subclass's @After methods before the superclass's, so the account tests still get 1.5 s in all before the windows are detached. No new test is needed. The existing suites passing in sequence, with no stray layout in a following set-up, is the check.